Across the app, the "prilaTixPreferences" store is opened with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The call in GalleryFragment and its siblings should state the private mode by name, so intent is obvious and consistent.

In GalleryFragment.onCreateView the fragment opens the "prilaTixPreferences" store through getActivity().getSharedPreferences with a literal 0, then reads "userToken" (null if absent). The 0 is MODE_PRIVATE, but nothing at the call site says so. One activity already carries a comment explaining that "Mode 0 is MODE_PRIVATE", which shows the magic number needs explaining. The fix is to pass Context.MODE_PRIVATE by name and import android.content.Context here.

Behaviour does not change, because the named constant holds the same value. The store name and the "userToken" key stay exactly as they are, so tokens saved elsewhere are still found. I am making the same replacement in the other fragments, adapter and activities that open this store, so every call site reads alike. Any remaining call sites still need a search. A build check is enough, plus confirming the token still loads after login.